The player's language dialog sits behind a custom untyped lazy holder, so every caller has to cast the result of `a()` to `LanguageDialog` before calling `show()` or `dismiss()`. Switch to a typed lazy value so callers get the dialog directly, with no casts or extra imports.

Right now `PlayerActivity` declares `languageDialog` as a raw `Lazy` built through `LazyProvider.lazy { LanguageDialog(this) }`. Callers reach it through `a()` and cast the result. In this click listener, the language-item branch dismisses the dialog with `((LanguageDialog)playerActivity3.languageDialog.a()).dismiss()`, and the show-menu coroutine does the same before `show()`. The cast is the only reason this file imports `LanguageDialog`.

I'll declare the field as Kotlin's `Lazy<LanguageDialog>` using the standard `lazy { }`. The dialog is still built on first use, but callers can write `languageDialog.getValue().dismiss()` and drop the cast and the import. I could keep the custom holder and just add a generic parameter, but the standard delegate already does the job. Other users of the old holder seem to be moving to `getValue()` as well, such as the RTL set in `BasePlayerActivity` and `updateHandler` in the loading callback, and those call sites need checking. A test should confirm that picking a language dismisses the same dialog instance the menu showed, and that the locale change still runs afterward.